The generated view binder for SecurityFragment fills the question-layout, question-text and answer lists in a way that does not line up with the finder's API. The type written on each lookup call does not narrow the returned view, so the lists probably do not match the typed fields on the fragment and the build fails. The three lists should bind as before, same ids and same order, with each element typed as LinearLayout, TextView or EditText so the security-questions screen builds and binds again.

The bind method fills questionLayouts, questionTextViews and editTexts through Utils.listOf, passing three finder.<X>findRequiredView calls each. Elsewhere in the project findRequiredView is assigned straight to a plain View, and the narrowing to a concrete type goes through the generic castView. So findRequiredView probably returns View and takes no type parameter. An explicit type argument on a non-generic method is ignored. The elements then stay View, listOf infers a list of View, and that does not fit a field typed as a list of LinearLayout, TextView or EditText.

The fix is to cast each lookup result: (LinearLayout), (TextView) and (EditText) in front of finder.findRequiredView. I could route each element through castView, as the single-field bindings do, and get castView's check with its field description. But that needs a second call per element and a temporary view for each of nine entries, and a plain cast is enough to give listOf the right element type. The trade-off is that a wrong widget type in the layout now fails as a bare ClassCastException at bind time, not with castView's message. The ids, the description strings and the order 1, 2, 3 stay the same. Order matters because callers probably index these lists by question number. The ContractActivity binder has the same pattern for its tvs list, where the order defines tab indices 0 to 3, and needs the same cast.

A test should check that the fragment compiles and binds, and that each list holds the views for question1 to question3 (or answer1 to answer3) at indices 0 to 2 with the expected widget types.